In CropCalendarPhasesViewModel, the KDoc about tying the stored calendar to the user's crop sits on the wrong function. It is stacked above currentPhaseInfo's own doc comment. Readers and IDE tooltips therefore attach it to the wrong function. It should describe the function that actually writes the cross row.

Right now two KDoc blocks sit back to back above currentPhaseInfo. The first one talks about tying the stored calendar to the user's crop with its current phase and today's advisory, and the cross row that getCropCalendarId and the DAO's current-phase lookups read back. The second is currentPhaseInfo's real one-liner about returning null when the server can't be reached. Only the comment nearest the declaration is picked up as its documentation. The orphaned block wrongly sits over the phase fetch, while storeUserCropCalendar has no doc at all. Yet storeUserCropCalendar is what inserts the UserCropCalendarCross with the calendar id, the todayGeneratedNotification id and currentPhaseId.

The fix is to move that block, with its wording unchanged, directly above storeUserCropCalendar and leave currentPhaseInfo with only its own comment. Rewording or merging the comments isn't needed. The text already describes the insert accurately. Behaviour doesn't change, so there is nothing for a test to pin down. A quick read of the generated docs or hover text confirms each function shows the right description.